When the GPS recording service is restarted in the background, it comes back with its owner set and listening for location updates. I am not sure that fixes arriving after the restart are actually saved to the temporary track under that owner, and no test checks it. A restart must not lose points or file them under the wrong track.

The restart test in BackgroundJobsTest currently checks only three things: that the restored service reports owner "1", that it is registered as a location listener, and that it shows a foreground notification. None of that proves a fix delivered afterwards reaches TmpGpsTrk. The restored owner, or the point numbering, may not carry into the write path after a restart. I still need to look at how the service rebuilds its state on restart before deciding what, if anything, has to change in it.

I'll extend that test instead of writing a new one, so the restart setup is shared. It counts the TmpGpsTrk rows, feeds three fixes through the existing r.fixes helper, and then asserts two things. The first is that the row count grew. The second is that no row has an id_owner other than '1'. Together these show that points recorded after the restart are stored and stay attached to the restored owner.